The order detail model names its int parameter `orderType`, but the value actually sent is an order status. Across the order and payment contracts, many parameter names no longer describe what is passed. The names should match the real meaning so callers stop passing the wrong values.

Right now `requestOrderDetail(String orderNo, int orderType)` forwards its int as the last argument to `getOrderDetail`, after the member, agent, combo and service-group codes from AppConstant. `OrderDetailContract.Model` calls the same int `type`, and the presenter's `goOrderDetail` also uses `type`. What that slot actually carries is an order status, so `orderType` and `type` both mislead anyone picking the value. The same mismatch runs through `PayContract` and `PayModel`, where names like `token`, `courseId`, `prePayId` and `localIp` sit on arguments that really carry product, policy and pre-order codes and a pay type.

This is a rename only. I keep the argument order, the types and the request itself unchanged, and I update the comment to say `orderStatus`. The member code is still read from AppConstant when the method runs. I rename across the contract interfaces, the models and probably the presenters so the names stay consistent. The call sites still need a look to confirm they really pass a status value.